Activities get their layout inflater by calling the free helper `layoutInflater(this)`. That forces awkward wrapping at call sites, as in MainActivity's binding setup. Activities should instead get an inflater by calling `inflater()` on themselves, with screens behaving exactly as before.

Right now MainActivity builds its view binding with `ActivityMainBinding.bind(layoutInflater(this).inflate(R.layout.activity_main, null, false))`, with the call split over several lines. ImoDownloadActivity does the same thing through `SingImoDownloadBinding.inflate(layoutInflater(this))`. Passing `this` into a top-level helper is redundant inside an activity. The receiver-style `inflater()` in sg.bigo.kt.inflater reads more naturally and avoids the clumsy wrapping.

I'll swap the import and the call in each activity and leave everything else alone. The bind/inflate call, the null parent, `setContentView(binding.rootLayout)` and the delayed `MainActivityRedirect` all stay as they are. I'm assuming `inflater()` returns an inflater for the activity's own context, like the old helper did. That needs a check so themes and styling don't change. Other files probably still import `layoutInflater` and need the same update. A quick launch check should confirm that the main and download screens still inflate, and that the redirect still fires.